The text label class in the QualeLin package is called QualeLin_2, a name that says nothing about what it is. Code that builds or reads on-screen text, such as the user name and surname fields, is hard to read and search. Give the class a descriptive name that matches the other AG-prefixed classes, with no change in behaviour.

In Users, when an action carries exactly two references, the code casts them to QualeLin_2 and reads the name and surname from their text values. The class itself works fine. The trouble is its name: QualeLin_2 does not say that it is a text element, while its neighbours such as AGBasicString and AGBasicStringNumber carry the AG prefix. I will rename it to AGText across the codebase rather than add a wrapper or subclass, because an alias would leave two names for one thing. The rename covers the import, both casts here, and the other callers and tests, including AGGM, AGAppInfo, AGObjective, AGFont, AGView, AGCurrency, AGAdsManager, Screen and the Robolectric tests.

Behaviour must not change. The two-reference check stays as it is, and the casts still expect text elements, so a wrong reference type would still throw ClassCastException. There are a few things to check for leftovers: static members like closeTextField and textFieldRef, and the getTextWidthForQualeLin method name in AGFont. That method keeps its name for now, probably to avoid breaking more callers. The existing NewUserTest, which types a name into placeholder fields, should keep passing unchanged apart from the new type name.